In TestTriggerTool, two helpers each store their result in a local variable and return it on the next line: the one that builds the newest-record SQL query and the one that builds the object info URL. The pattern adds noise and draws style warnings. The helpers should return their result directly, with the same output as before.

Two helpers in TestTriggerTool do the same thing at the end. The SQL helper puts "select id from ... order by id desc limit 0,1" into a local named sql. The URL helper puts "/data/v1/objects/<name>/info?id=<id>" into infoUrl. Each then returns the local on the next line. The variable adds nothing, and style checkers usually flag "assign then return immediately". I'll return each expression directly. That is simpler than suppressing the warning, and there is no logic change to weigh.

Behaviour stays the same. The "order" to "_order" prefix, the fallback to "customize" when the name isn't in standardNameList, and the lowercasing are untouched, because they happen before the return. Similar TestTriggerTool classes elsewhere, and the Optional-chaining tool classes, get the same cleanup so the variants stay consistent. Tests that check the exact SQL string and URL for "order", a standard object and a custom object should keep passing unchanged.